The after-sale test for reordering from the pending orders list is unreliable. After tapping the reorder button, it waits for "the confirm dialog" by taking the latest alert dialog that is showing. A loading progress dialog also counts as an alert dialog, so the test can grab the spinner instead of the confirmation. It then fails when it checks the message for "[ Gulab jamun ]" or presses the positive button. The test should wait for the real confirmation dialog every time. While in the file, the unused imports should go and the import block should be put in order.

Right now the reorder test clicks `btn_reorder` on the matching row of `orders.binding.pendingList`. It then calls `waitFor("confirm dialog", ...)` with a check that only asks whether `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. After that it reads the shadow's message, expects "[ Gulab jamun ]", and clicks `BUTTON_POSITIVE`. The file's own `loaded()` helper shows the screens use a `ProgressDialog` while they load. `ProgressDialog` extends `AlertDialog`, so Robolectric records it as the latest alert dialog too.

That is the cause. If the reorder action starts a load, or one is already running, the progress dialog is a showing alert dialog. The wait ends at once and `confirm` is the spinner. Its message is a loading text, not the item list, and it probably has no positive button. So the assertion or the click fails, depending on timing. The wait has to tell the two kinds of dialog apart, not just check that some dialog is visible.

I want the wait to end only when the latest alert dialog exists and is not an instance of `ProgressDialog`. I could keep `isShowing()` and add the type check. But once the type is excluded, the confirmation is the only dialog this step should bring up, and the type check already targets the real problem. Another option is to wait for `loaded()` first and then look for the dialog. That assumes a load always runs before the confirmation, which I can't promise, and if none runs the wait would fail. Checking the type directly has no such assumption. One edge case still needs a look: if an earlier step in the same test left a non-progress alert dialog as the latest one, this wait could end too soon. Earlier steps probably don't open one, but I should check.

The rest is tidying. I'll import `android.app.ProgressDialog` at the top. That lets `loaded()` drop its fully qualified `android.app.ProgressDialog` and use the short name. The `android.app`, `android.databinding`, and `ShadowAlertDialog` imports are scattered in the middle of the project imports, so I'll move them into their groups and sort the `com.briveno.android.api` imports. `CheckBox`, `assertNotNull` and `assertNull` look unused, so I'll remove them. I need to confirm that nothing else in the file still uses them, or the file won't compile.

To check the fix, the reorder test should pass every time, whether or not a progress dialog is showing when the button is clicked. The message assertion on "[ Gulab jamun ]" and the positive-button click then really run against the confirmation. The other tests that use `loaded()` should behave exactly as before, because only the import form changes there.